RestrictedModeResetManager, like several other injected classes, creates its lazy dependency handles before it assigns its own injection context. The handles are tied to a context that is still null, so resolving them later can fail. They should be tied to the real child context built from the constructor argument.

In the RestrictedModeResetManager constructor, every InjectorRegistry.getLazy call for the reset detector, reset store, restricted mode controller, process importance resolver and the rest reads the injectionContext field. That field is only set to new InjectionContext(0, injector) on the constructor's last line. So each lazy handle captures null instead of the scoped context. The laziness only postpones the failure until get() is called. The fix is to assign the field first and then build the handles. I could instead pass the constructor argument straight to getLazy, but that would skip the child scope the class means to use. Keeping the child context and moving it first keeps the scoping the same.

The same wrong order appears in many sibling classes, including NetworkUsage, BleachEventFilter, RestrictedModeResetDetector and RestrictedModeSync. I am fixing them all in the same way, and the stale comment in RestrictedModeSync that describes the late assignment goes too. A test should build the manager with a real parent context and check that each lazy dependency resolves through the child context rather than null.